Adding a RapidPay pay card does not load its disclosure properly. The disclaimer should come from the gateway's provisioning-information call, and the validation methods list must tolerate null entries from the server. Without this, the add-card flow cannot show its disclosure or move through validation.

Today fetchDisclosure reads gatewayRepository.provisioningInformation as if it were a property. Nothing behind that name probably makes the GET request, which GatewayApi is about to declare as getProvisioningInformation against the rapidPayCard provisioning-information path. I call gatewayRepository.getProvisioningInformation() from inside the coroutine instead, so the request runs as a real suspendable call. The rest stays the same: the isSuccessful and non-null data check, and caching the disclaimer in SessionState. I still need to check that the repository exposes that function and passes the header map the way RetrofitServices' new getProvisioningInformation(headers) expects.

The validation methods from the gateway can hold null entries, so validationMethods becomes List<String?>?. Any code that reads it, such as building choices or picking validationMethodId, then has to handle nulls. I also import CardInventoryRequest for the upcoming inventory fetch that postCardInventory serves. A test should stub a successful provisioning response and assert that SessionState.disclaimer gets set. It should also cover a failed or empty response and a methods list with a null entry.